The offline map download screen labels each city, in both the in-progress list and the finished list, by its internal name rather than its display title. Users should see the proper human-readable title in both lists, so they can tell which area they are downloading or have downloaded.

Right now, when the actor builds the row items for the executing list and for the finished list, it fills the city-name TextRowContentVO from node.info.getName(). OfflineAreaInfo also holds a title, which is probably the string meant for display, while the name is probably an internal identifier. The catch is that getTitle() is package-private on OfflineAreaInfo, so MapOfflineDownloadActor cannot call it. That is likely why getName() ended up on screen.

The smallest fix is to make getTitle() public and use it in both row builders. Both are needed, or one list keeps showing the raw name. I'd rather not copy the title into some other field or add a wrapper. Areas whose title is null or empty still need a look, since the row would then be blank. A test should check that both the execute and finish city-name texts equal getTitle().